The shared UI helpers that show the banner ad and tint the status bar currently have to be handed the calling activity as their first argument on every call, even though they always act on that same activity. Result and exam screens also write to app-wide state through properties in some places and methods in others. I want these call sites to read naturally from inside an activity, with one consistent way of reading and updating the application's shared exam state. Screen behaviour must not change: same colours, same ad rule, same score and title recording.

The result screen passes `this` into `showBanner` and into `setStatusBarColor` once per category branch. The helper always acts on the activity it is called from, so the argument only adds noise and invites a wrong context. The same pattern appears in the other screens that change alongside this one: `httpGetJSON`, `showMessageDialog`, `informUser`, `showMessage` and `downloadTNPSCQPExperts` all take the activity first. I will make these helpers receiver-based on the activity or context. Each call site then drops the leading `this` and reads as an action on the screen itself.

Application state gets the same cleanup. This screen assigns `app.lastExamScore` and `app.lastExamTitle` as properties. Elsewhere the application already exposes methods such as `setExpertsTnpscDialogShown()`, though `isExpertsTnpscDialogShown` is still read as a property. I will move score, title, font size and orientation state to explicit getter and setter methods: `setLastExamScore`, `setLastExamTitle`, `getExamFontSize`, `isOrientationChanged()`, `setOrientationChanged`, `getCurrentOrientation` and `setCurrentOrientation`. That gives every caller one style. It probably also lets the application hook persistence or side effects into the setters later without touching callers. One option would be to keep the properties and only change the helpers. That would leave the mixed style in place, so I am doing both together. `adsRemoved` stays a property, because it is read the same way in the lines I am touching and the cleanup does not need to reach it.

None of this should change behaviour, and I need to keep the conditions exact. The banner is still shown only when `app.adsRemoved` is false. A missing `CATEGORY` extra still yields -1, which matches none of the four branches: general knowledge, VAO, Kattaya Tamil and experts QP. In that case the layout's default colours and the default status bar remain. Each branch still sets its dark colour on the status bar. The score is written on every visit. The title is written only when `EXAM_TITLE` is non-null, so an earlier title can still sit beside a newer score. I am not trying to fix that pairing here; it is existing behaviour and the comment documents it.

Beyond this file, every caller of the changed helpers and application members has to move at the same moment, or the build breaks. The screens I know about are:
- the question paper result screen, which also records score and title;
- the offline exam screen, with font size cycling, orientation flags and the status bar per category;
- the certificate, online exam detail and experts launch screens.

The helper definitions themselves and the application class need their signatures changed. Other screens in the project that call these helpers still need a look, so I will search for every remaining call that passes an activity first.

The font resize cycle on the exam screen must keep its logic. The offset steps by 2 while it is at least -4 and below 4. At exactly 4 it wraps back to -4, and anything outside that range is left alone. The orientation flags must still be set to true after a forced landscape switch. Changing only the accessor form should keep all of this intact, but I will re-read each of those branches after the edit.

For tests, I want a check that opening the result screen with a given percentage stores that value as the last exam score through the application. It should also confirm that the title is updated only when the extra is present and kept otherwise. A second check should launch with each category value and with none. It should assert the status bar colour and button backgrounds, including that -1 leaves the defaults. A small unit test on the font offset cycle would guard the exam screen against accidental drift during the accessor change.